Many fragments still cast the result of findViewById to the concrete view type, for example a RelativeLayout banner, a ListView or a CheckBox. These casts are redundant now that the lookup infers its type from the assignment target. They clutter the code and trigger IDE warnings. We want them dropped across the fragments, with behaviour unchanged.

In MyTicketsFragment, three lookups use explicit casts: the footer banner is cast to RelativeLayout, the list to ListView, and the "check again" box in the delete popup to CheckBox. With the generic findViewById signature, the declared type of the local already drives inference. So each cast does nothing except add noise and draw redundant-cast warnings. The fix is to remove the cast and keep the declared types as they are. This keeps the compile-time typing, and a wrong ID/type pairing still fails at runtime in the same way. I prefer this to switching to untyped View locals, which would force casts back in at every use.

The same cleanup applies to the sibling fragments: BetGenResultsFragment, MainGamesFragment, AppSettingsFragment and BetGeneratorFragment, where a redundant BaseActivity cast on getBaseActivity() also goes. Other files probably need the same sweep and still need a look. Null checks such as the one on footer_banner stay exactly as they are. No new test is needed; a clean build plus opening each screen is enough to confirm nothing changed.